Tapping a booking card in the activities carousel, on the cards whose button deletes the booking, does nothing today. Tapping the card body should show the booking's details: its title and when it starts. Users expect a tap on a card to tell them what it is.

Right now `bookingCardModels` builds the delete-mode card with only a `buttonClickListener` that calls `viewModel.deleteBooking(booking)`, so the card body has no click handling at all. `BookingClickListener` already has a branch that, when the fragment has a `FragmentManager`, opens `DallaRiaInfoDialogFragment` with the booking title and its start formatted through the `DateTimeTextFormatter`. I reuse that branch, probably kind 2, rather than writing a new dialog path. The listener needs a `Fragment`, and `bookingCardModels` has none, so I add a `fragment` parameter, and `ActivitiesFragment` passes `this@ActivitiesFragment`.

I pass `null` as the host. That only works if the kind-2 path never touches the host, which I still need to confirm inside the listener. If `getFragmentManager()` returns null the tap is probably just ignored, which is fine. The delete button must keep deleting on its own and must not open the dialog. A test should check two things: tapping the card opens the info dialog with the right title and formatted start, and tapping the button still calls `deleteBooking` without opening the dialog.